The profile screen's username field shows the user's access token instead of their name. Saving a changed nickname or industry gives no feedback when the request fails: the progress indicator keeps spinning and no error appears. The user credentials also should not travel in request URLs.

In UserInformation, the setup code fills et_userName from user.getAccess_token(). That leaks the token onto the screen, and the user sees gibberish where a name belongs. The user object offers getNickname(), which already fills et_nickName, so I'll use it for the username field too. The save call goes through getFinalHttp().get with access_token in the params. With a GET those params probably end up in the query string and get logged by intermediaries. Switching to post moves them into the body. The callback interface stays the same, so this is a one-word swap. I'll still need to confirm the server endpoint accepts POST.

onFailure currently only calls super. On a network error the progress dialog stays up. I'll call hideProgress() and then showMessage("昵称修改失败"). The bind-mobile, bind-email and BaseUserFragment request paths get the same GET-to-POST treatment, and the bind screens also get failure messages. A test should check that et_username shows the real name. It should force a failure by pointing the proxy at a dead port and expect "昵称修改失败", then retry successfully. It should also assert that no credentials appear in the requested URLs.